The test phone helper can tap a widget only by its key, and only at its current position. Widgets further down a long screen, such as the thirteen main-menu sections or quote settings rows, are never reached. Tests also need to tap a row found by its shown text, since such rows have no key.

Right now `tap(String key)` paints the top form and looks the widget up with `findWidgetByName`. It then presses and releases at the middle of that widget's bounds. If the widget sits below the visible part of the form, that point falls outside the screen, so the press lands nowhere useful. The new menu and quotes tests need to reach items like "m13" or a settings row such as "AUDUSD". The settings row has no key, only a label, so I also need a lookup that scans `top().items` for a `TextItem` whose `getText()` matches and fails with an assertion if none does.

I'll split `tap` in two. The key overload resolves the widget and delegates to `tap(CanvasItem)`. While the widget's bottom (`getY() + getContentHeight()`) lies past `offsetY + height`, `tap(CanvasItem)` drags the form upward and waits for it to settle, then repaints. I cap this at ten drags so a widget that never comes into view can't hang a test. Scrolling with drag gestures rather than setting `offsetY` directly exercises the real pointer path. `Thread.sleep` makes both overloads throw `Exception`, so callers must declare it. Tests should pin down that the last main-menu section and a checkbox deep in the settings list both respond to taps.